The paint sparkling pen enum, like many of our enums, exposes getEntries() through an unclear, untyped helper type pulled in from an unrelated measurement package. Callers can't see the element type. Entries should be a properly typed, standard enum-entries list that callers can iterate without casts.

Right now FirebaseValueNamePaintSparklingPen builds $ENTRIES by passing values() to b4_2.c, imported from a measurement package. It stores the result as a raw a_2 from package mb, and getEntries() returns that same a_2. The names don't say what the type is. Because it carries no generic parameter, any caller has to cast or trust the runtime content. It also ties our model class to an internal package of a third-party library.

The standard kotlin.enums.EnumEntries type with EnumEntriesKt.enumEntries(values()) does the same job with a real generic type. It still holds the constants in declaration order, so the "001" to "005" mapping and the ordinals are unaffected. The same substitution applies to the other enums that use this pattern, such as FirebaseValueNamePaintPen, FirebaseValueNamePrinter and TextFileFragmentType, so that they stay consistent. Callers of getEntries() probably need a look in case they cast to a_2. A test should check that getEntries() equals values() in order and has six elements.